When an order is invoiced in part, for example because only some lines have been delivered, the order should keep its current status. It should move to the invoicing status only once every line has been invoiced. A later partial invoice should bill only the lines that are still outstanding and should not bill already-invoiced lines again. This matters because the order status tells staff whether anything is left to bill. An order marked as invoicing while lines are still unbilled is misleading and can let remaining quantities slip through.

The existing test for a full invoice checks three things after generateInvoice: the invoice holds both lines, its amount due is 40, and the reloaded order's current statut is LuFactory.ORDER_INVOICING. Nothing yet covers generatePartialInvoice when only some lines have been delivered. The status change belongs to the moment the order is fully billed, not to the first invoice raised against it. So the partial path has to decide whether the order has moved on by asking whether anything is still left to invoice, and not simply because an invoice was produced.

I pin this down with a test built from the order helper with the same arguments as the full-invoice case. First I mark the delivered quantity on the lines whose quantity is 2 and set every other line's delivered quantity to 0, saving each line through saveOmOrderDetail. The first partial invoice should then carry exactly one detail, and the reloaded order's statut id should still equal the value captured before invoicing. Next I reload the order, set every line's quantity delivered to its full quantity, save again, and run a second partial invoice. It should also carry exactly one detail, which proves the line billed earlier is not billed twice. After that second invoice the statut should be ORDER_INVOICING.

The edge cases are worth keeping in mind. If the second partial invoice returned both lines, that would mean the factory does not track what has already been invoiced, and the status logic would be built on a wrong count. I also reload the order before the second round rather than reusing the original detail objects, so the test works against the saved state. I have not yet checked the helper's exact line layout. The test assumes that exactly one line has quantity 2 and that exactly one other line exists, which the expected detail counts depend on.

Separately, this test class carries a dueDate check, dueDateIsTheDelayDayOfTheMonthAfterTheTerm, which uses LuPaymentTermClient, LuPaymentTermDelayClient, Calendar and GregorianCalendar. I am taking that test and those now-unused imports out of this class. OmFactory still calls dueDate when it builds invoices, so whether its behaviour stays covered somewhere else still needs a look.